After a user adds, edits or deletes an address and comes back to the main menu, the address list there is stale. It still shows what it showed before the user left. A new address doesn't appear, an edited street keeps its old name, and a deleted address stays on screen. The user has to leave and reopen the addresses section to see the true state. The menu should show the current address list as soon as the user returns from an address screen. The tests should check this the way a device behaves, with the menu stopped and its state saved while the address screen is open.

Today MainMenu shows Fragment_AddressList in its container when btn_addresses is tapped. Nothing reloads that fragment when an address screen finishes, so the list stays as it was. The existing tests hide this. The add test checks the list by building a brand-new MainMenu through the addresses() helper and reading the first row there. That fresh activity naturally fetches the new data. The edit/delete test never looks at the list after saving. So neither test exercises the real case: going back to the same menu instance.

The fix in MainMenu registers it on the default EventBus while it lives. A Db_Update with message "address" makes it show a new Fragment_AddressList. The address screens probably already post or will post that event, and I'll need to check that Activity_Add_Address and Activity_Modify_Address post it on save and on delete. The subtle part is timing. On a device the menu is paused and has saved its instance state by the time the address screen posts. A plain commit() would then throw, so show() has to use commitAllowingStateLoss(). I could instead refresh in onResume or onActivityResult, but the codebase already has Db_Update as a change signal, and reusing it keeps the screens decoupled. Losing state on that transaction is harmless because the fragment is rebuilt from the server anyway.

The tests need to reproduce that lifecycle, or they'll pass against a menu that could never have crashed. I'll switch addresses() to return the ActivityController<MainMenu> from buildActivity(...).setup() rather than setupActivity, so each test can drive the menu's lifecycle. A small helper, behind(menu), pauses the menu, saves its state into a fresh Bundle, and stops it, just as happens when another activity covers it. Each address screen is built only after calling behind(menu). That way the event arrives at a stopped menu whose state is saved. That is exactly the case commit() would fail on.

A second helper, backFirstRow(menu), restarts and resumes the menu, settles, and then waits. It waits until either the recycler view has a first row or img_no_list is shown, and returns that first row or null. Waiting on either condition matters for the delete case. There the correct outcome is an empty list, and waiting only for a row would hang or time out instead of confirming the row is gone.

One edge case is the modify test. It reuses the same tapped intent for two separate Activity_Modify_Address instances. The menu has to go behind again before the second one and come back after it, so both the edit and the delete each round-trip through the stopped state. Another is that the add test previously relied on a second fresh menu. It must now read from the original controller, or it proves nothing about the refresh.

The tests should pin down three things. After adding, the same menu's first row reads "Rruga : Rruga e Durrësit". After editing, it reads "Rruga : Rruga e Re". After deleting, the first row is null. All three must hold while the menu was stopped with saved state during the change. The existing server-side checks through saved(token) stay as they are.